The book details screen has several problems. Converted dates come out wrong because the month is handled as minutes. When a book is not owned, the action button gets the buy style but keeps its old label. The screen expects a whole catalog object in its launch intent instead of looking the book up by its id. The download request sends a catalog item where a shelf item is probably expected. On newer Android versions, registering the refresh receiver without an export flag fails. The screen should show correct dates and labels and open reliably.

The date helpers in this class build SimpleDateFormat with lowercase "mm", which means minutes, not months. convertToOtherformat parses a "yyyy-mm-dd" string and writes it back as "mm-dd-yyyy". So the month slot is read into the minute field, the month defaults, and the output shows the minutes value where the month belongs. convertDate has the same pattern mistake. The fix is to use "MM" in every pattern. The parser's date helpers have the same bug and get the same correction. A test should confirm that a string like "2023-04-05" converts to "04-05-2023".

In both branches that set up the buy state, the code calls catalogItem.setbuttonStatus with the buy label and changes the background to the buy selector. It never pushes that label onto actionButton, so the button keeps whatever text it had before. I am adding a setText call with getbuttonStatus() right after the status is set, in both places. That keeps the stored status and the visible text in agreement. A test should check that a not-yet-purchased book shows the buy label.

onCreate currently casts a Serializable extra under "app.bookid" to CatalogItem. I am changing it to read a string id and fetch the book through bookstoreClient.getCatalogBook. That way the screen works from current store data and does not depend on an object passed around between screens. This has consequences elsewhere. Every caller that starts this activity probably puts a CatalogItem under that key today, and each one needs a look so it passes the id string instead. bookstoreClient must also be set up before that line runs, and I still need to check that. If the lookup returns null, the existing null check on catalogItem still handles it.

The download broadcast puts catalogItem under "book.id". The download side probably expects a shelf item, so I am looking one up with bookstoreClient.getShelfItem(catalogItem.getId()) and sending that instead. I still need to confirm how the receiver of that action reads the extra. I also need to check whether getShelfItem can return null at that point, for example before the shelf entry exists.

Finally, registerReceiver for the refresh action becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platform versions want an explicit exported flag for receivers registered at runtime, and ContextCompat handles the older ones. The broadcast comes from the app itself, so not exported matches how it is used. StoreHome gets the same treatment for its bookshelf receiver. A test should confirm the screen opens without errors on a recent API level and still refreshes when the app sends the broadcast.